The contact importer is hard to follow and slightly inconsistent. A single-record insert still posts an XML body, while the bulk import path and the responses it parses use JSON. The class also uses misleading names: the cursor is called "operation", the temp-table store "httpSession", the column mapping "assTableMetadata", and a result column type is given as a bare 12. Single inserts should send JSON, and the names should say what each thing is, so that later bulk-import fixes do not start from a misreading. Everything else about inserts, bulk imports and duplicate checks should behave as it does today.

Today `initialize` resolves the resource and builds the path. For a bulk statement on `contacts`, matched case-insensitively, it hands off to `importInBulk`. Otherwise it builds a body with `query.buildXmlBody` and posts it, and `onRow` marks one affected row when an `Id` comes back. The bulk path opens a reader on the temp table, turns its rows into JSON batches, checks each insert's email for duplicates with a GET, and writes result rows through `ConfigParser.writeResults`. Most of that logic is sound. What makes it hard to trust is the naming. "operation" is the `RecordCursor`, "httpSession" is really the temp-table store, and "string" in the loop is a batch payload. `Column("Id", 12, 32)` hides the fact that 12 means VARCHAR.

The real inconsistency is the single-record body. The class comment says "single XML POST" while the bulk endpoint and the responses are JSON. So I want the non-bulk insert to build a JSON body from the query. I'll update the class comment and the note about the bulk path returning before the body is built so they say JSON as well.

The naming goes beyond this file. The store type is becoming `TempTableStore`, reached through `getTempTableStore`. `buildFetchRequest` becomes `createRowReader`. On `ModifyStatement`, the temp-table SELECT is read through `getSource()`, and the target's column list through `getTargetColumns()`. `BaseRequestTask` already reads the temp table through `insert.getSource()`. So in `buildBatches` the temp table name and its columns should come from `statement.getSource()`, and the target column list from `statement.getTargetColumns()`. I also need `ConfigParser.isBulkStatement` to check `getSource()`, or the bulk branch would key off a different part of the statement than the reader opens. `writeResults` should take the new store type and use `TempTableStore.RESULT_TABLE`. `setProperty` in `ConfigParser` reads better as `setCached` next to `getCached`. `PagedCustomFieldReader` has the same kind of misnaming ("request" for the context, "rowMapRef", "rowProcessor"), so it gets the same treatment.

I could keep the old local names and only swap the body builder, but then the next reader still sees a "session" that is really a table store. I'd rather rename across the callers at once than leave two vocabularies. I'll also use `Types.VARCHAR` rather than 12. They are the same value, so the result columns stay VARCHAR of length 32.

A few spots need care so behaviour doesn't drift. In `onRow`, `lastRec` and `rslt` both come from `response.getCurrentRow()`. Merging them into one `row` should be harmless, assuming that call has no side effects. That is worth a glance. The duplicate flag still updates from `total > 0`. The failed-row message text for an existing email must stay exactly as it is. `ErrorFactory.wrap(e)` without the `Throwable` cast should resolve to the same overload, but I'll confirm it compiles to the same call. The duplicate-check URL still encodes the email through `ResourceQuery.encode`.

Tests should cover several cases. A single insert on a non-contacts table should post a JSON body and report one affected row when an `Id` is returned. An INSERT from a temp table into `Contacts`, in any letter case, should take the bulk route. Its result table should hold `Id` and `QueuedContacts` as VARCHAR(32), plus `Success` and `ErrorMessage` added as text. An existing email should produce a failed row with the "already exists" message and be left out of the batch. An UPDATE from a temp table should select update mode and reject nulling custom fields with the existing error. `isBulkStatement` should be true only when the statement's source is a temp table.